Three player-facing commands are broken. /shop is registered and accepted, but typing it does nothing; it should open the same shop menu players already get elsewhere. /dev never responds at all: the account named "plugin" should receive thirteen stacks of 64 diamonds, and anyone else should be told "Plugin by ExampleDev!". Chat output that should start with the "§8[§bSkyPvP§8] " tag currently starts with "null", which looks broken to every player. These are small things, but they are the first commands people try, so they should all work as intended.

Right now the branch for "shop" in onCommand is empty, so the command is accepted and nothing happens. The "dev" check does exist, but it sits inside the block of the command that ends with m.openTrading(p). It only runs when cmd.getName() already matched that other command, so it can never also equal "dev" and the code is dead. The prefix field pr is declared but never given a value. Every place that concatenates pr therefore produces the literal text "null", including the "Plugin by ExampleDev!" reply and probably the join and quit messages built from it.

For /shop, the shop menu already lives in the Events listener, which builds the five-slot inventory with the Swords, Armor, Potions, Extra and Exit entries. Rebuilding that inventory in the command handler would duplicate the layout, and the two copies would drift apart. The click handler probably matches on the title and slots, so a copy that differs even slightly would stop the menu working. I would rather call the listener's openShop on the same instance. Today onEnable creates the Events object inline and passes it straight to registerEvents, so nothing keeps a reference. I'll hold it in a field, ev, and register that same object. A second `new Events(this)` would also work, but it would be a separate, unregistered instance, and if it ever carries state that would be wrong. I still need to check that openShop can be called from SkyPvP and that it takes a Player.

For /dev, the fix is to lift the whole block out so it sits at the same level as the other command checks, after the openTrading block closes with its return false. Its behaviour stays the same: thirteen addItem calls of DIAMOND x64 for the player named "plugin", compared case-insensitively, and a prefixed message for everyone else. Giving pr a value at its declaration, "§8[§bSkyPvP§8] ", fixes the "null" text everywhere at once. It is static, so the listener and FreeS pick it up without any further wiring.

Edge cases: the handler still casts sender to Player without checking, so running these from the console remains a problem. I'm not changing that here. Moving the dev block must not change what the command that calls openTrading does; it should still open its trade window and return false as before. I also need to make sure registration order stays Events first, then FreeS, since only the construction moves into a field.

Tests should load the plugin the way the server does. They should check that "[SkyPvP] Plugin activated." is printed, that SkyPvP.m is the plugin instance, and that exactly an Events and a FreeS listener are registered, in that order. /shop should leave the player looking at the "§cShop" inventory with its five items. /dev as "plugin" should fill slots 0–12 with "64 x DIAMOND", leave slot 13 empty and send no message. /dev as another name should give no items and send exactly "§8[§bSkyPvP§8] Plugin by ExampleDev!". It is also worth checking that a command like "spawn" opens nothing, and that the other trade commands still show their expected titles and recipes.